When a screen closes while its loading spinner is still up, the next screen that asks for a loader only gets its message changed on the old dialog, tied to the dead screen, so no spinner appears. Each screen should get a visible loader of its own.

Today showProgressDialog keeps a single static pDialog. If one already exists, it only updates the message, so it stays bound to whichever context created it first. If that activity has finished, for example because the About screen closed before its failed request answered and nothing cancelled the loader, the next screen's call shows nothing useful. I'll compare the dialog's context with the caller's. ProgressDialog wraps the context, so I unwrap it with ContextWrapper.getBaseContext(). If it differs, I call cancelProgressDialog() first, and the null check then builds a fresh dialog on the new context. Calls from the same context still reuse the dialog as before. The cast assumes the dialog's context is a ContextWrapper, which holds for an activity-created dialog but is probably worth a look. While I'm here, the alert's OK button should dismiss the dialog it was given, not aDialog, which only points to the alert created last.

The test opens and finishes AboutActivity with the server stopped, then opens it again. It checks that the latest dialog's base context is the new activity and that it is showing.